The IM conversation code still reads the logged-in user through Java-style getter calls such as MmkvStore.getUserInfo() and member.getUserId()/getAvatar(). The user-store and member beans now expose plain Kotlin properties, so these call sites no longer fit the current API. Move the message-summary, recall-text, official-tag and room-creation logic onto the property form. Who counts as "you" must stay the same.

In this file, three places compare against the logged-in user through MmkvStore.getUserInfo()?.userId. The first is the recall summary, which shows "你" when the recaller's id matches the current user, and also when both ids are null. The second is the sender-prefix check in getMessageSummary. The third is the currentUserId lookup in updateOfficialCustomerTag. The store now exposes userInfo as a property, so the getter call should go. The fix is a straight rename to MmkvStore.userInfo?.userId at each site. It keeps the same safe-call chain, so null handling does not change: a missing user info still gives null, and a null-vs-null comparison is still equal. I am not adding a cached local or a helper for "is current user". Doing so would change when the store is read, and that is out of scope.

Other call sites change with this. They include the room-create model's userId payload and ChatGroupBean's avatar and isSeller lookups, which move to it.avatar and it.userId. The launchWithErrorHandler import there moves to app.net.request. I should still grep for any remaining getUserInfo() callers. A test should pin down three cases: the recall text is "你" for your own id, the sender prefix is omitted for your own messages, and the official tag picks the first non-self member.